The map-selection screen reads map and race-mode data through accessors named as if they held car stats. The map name image comes from getLevel(), the model list from getUnlockedIds(), and position, type and model id come from getArmor(), getHandling() and getPower(). That makes the screen hard to read and easy to break. The data holders should describe maps and their race modes, and the screen should read them by those meanings, with no change in behaviour.

In SelectMap, showMapBackground sets the top name image from CarRecord.getLevel(). The model setup takes getUnlockedIds() as the list of models, then treats each entry's armor as the slot position, handling as the race type and power as the model/prize-cup index. The values are right, but the names describe car stats. The map.xml data really is a map with its models, and that mismatch invites mistakes, like the existing "postion" typo. I'm renaming CarRecord's fields to name, mapId, needCup and models, and the matching CarAttributes fields to modelId, img, cup, position, type and tasks. Here I only swap the calls to getName, getModels, getPosition, getType and getModelId, and fix "position".

A pure rename shouldn't alter anything. Each old getter has to map to its new name exactly, or position and type get swapped silently. The three-slot limit on modelTypeIds and modelPrizeCups stays as it is. Util, the loader and the tests that call the old accessors must move in step. Probably the XML parser that fills these objects needs a look too. The existing tests should pin down that map ids run in order, tasks carry the right map and model ids, and the next-model logic still resolves.